The category picker in the consult screen, and the matching one for new topics, breaks when a level has nothing in it. If the home screen loaded only one category and it has no subcategories, or loaded none at all, the lower wheels keep showing their loading spinners. Confirming then does not give a clean result. The lists the wheels display are also changed off the UI thread while the wheels may be reading them. Empty levels should simply stay empty and stop their spinners, and picking a lone top-level category should work.

Right now `ConsultPopup` submits its loading runnable to `activity.pool`, and each wheel's `onScrollingFinished` does the same. So `listSecond` and `listLast` are cleared and refilled on a pool thread, and only the handler messages (2 and 3) run on the UI thread to refresh the wheels. `readSecondList` and `readLastList` index straight into the level above with `listMain.get(pos)` and `listSecond.get(pos)`. When that level is empty, for example a single "其他" category with no children, the `get` throws. That happens inside a pool task, so the exception probably lands in the discarded future. The message is never sent, and that wheel's spinner never clears. The same path probably breaks `readSecondList` when there are no categories at all.

I'll fix this in two ways. First, each read guards with `pos < list.size()`. The list is still cleared and the message still goes out, so an empty level ends up empty and its spinner stops. Second, I'll move the work from `activity.pool.submit` to `handler.post`. Then the lists the wheels read only change on the UI thread, which removes the race instead of covering it with locks or with copy-then-swap code. This is only acceptable if `MyTools.getListInfos` is cheap. It probably filters the in-memory `MainActivity.listSort`, but I still need to check that before relying on it. The index is still captured in `onScrollingFinished` before posting. I'll update the comments to say the handler runs on the UI thread.

`TopicPopup` has the same structure and the same flaw, so it gets the identical change. The tests should cover two cases: a lone category with no subcategories, where pb2 and pb3 go away and OK yields "其他"; and no categories at all, where no wheel keeps its spinner and the selection is empty.